The selector syntax (`id=`, `text="..."`, `desc="..."`, or a bare quoted string) is parsed in several places, each with its own copy of the rules. The copies can drift, so the same selector could be read one way by a driver and another way by candidate resolution. There should be one shared reading of selectors.

Today `CandidateResolver.fromSelector` trims the raw string. If it is a quoted string of at least two characters, it returns a `Page` with that text. Otherwise it matches a private regex with `id`, `text` or `desc` and an optionally quoted value, and maps the kind to `id`, `text` or `contentDesc`. The Android and iOS drivers have their own selector handling; the Android one, for instance, uses a `Selector.of`. A new shared `UiSelector` in the same package holds the same regex, the bare-quote rule, a `parseOrNull` and an `of(page)`. So I drop the local regex, call `UiSelector.parseOrNull` on the trimmed input, and keep only the mapping from kind to `Page` fields.

I still trim here because `parseOrNull` does not trim. Unknown input must stay null, not throw; that is why I use `parseOrNull` and not `of`. A test should pin down each form: `id=foo`, `text="a b"`, `desc=x`, a bare `"hi"`, surrounding spaces, and garbage returning null.